On the home page, the "more" link on section headers sometimes shows the wrong colour. Some sections give a custom title colour and others don't. When a recycled row is reused for a section with no colour, or with a colour that fails to parse, the link keeps the previous section's colour. Each section's link should show its own colour, or the layout's default when none applies.

In this holder's bind, moreView gets the title from the first additional_data entry. It calls setTextColor only when title_color is non-empty and Color.parseColor succeeds, and a parse failure is caught and ignored. No path puts the colour back. Because the ViewHolder is recycled, a row that once showed a coloured section carries that colour into the next section that has no colour or a malformed one. The other home-page holders (GameListMultiRowHolder, MainSlideGameListItemHolderV2, BannerRichHolder, SignleGameListHolder) follow the same pattern and need the same fix.

I'll capture moreView.getTextColors() in the ViewHolder constructor, which is the layout's ColorStateList before any bind touches it. Each bind will restore it before trying the custom colour. Hardcoding a fallback colour would duplicate the XML and lose the pressed and disabled states, so I'd rather not do that. A test should bind a coloured section and then an uncoloured or malformed one to the same holder. It should check that the link comes back to the default colours, and that a valid title_color still wins.